The comment widget's classes and methods have names that say little about what they do. The adapter's method that merges a list of comments into a group is called `c`, and the item type and list view names do not match how they are used. Anyone reading the comment-loading path has to dig into each class to follow it. I want clearer names across the comment widget, its adapter and its list view, with no change in behaviour: the same rows, grouping, empty view and end-of-list state.

Today `CommentWidget` builds a `CommentListView` and a `BaseCommentAdapter` and wires them together. When data arrives, it calls `c` three times, putting the initial, local and loaded lists into groups 0, 1 and 2, with only the local list passing true. It then hides the empty view with `showEmptyView(false)`. If `hasMore` is false, it shows the empty view again when the adapter count is zero, or sets `NO_MORE_DATA` otherwise. The logic is fine. The problem is that names like `c` and `showEmptyView` hide what the calls mean.

This is a pure rename, so I will not touch control flow. The widget will hold an `AllCommentListView` and a `CommentAdapter`. `c` becomes `mergeItems`, and `showEmptyView` becomes `setEmptyState`. The `setState` call keeps its fully qualified `BaseCommentListView.State.NO_MORE_DATA` reference, so that enum stays where it is. I could add forwarding aliases with the old names, but that keeps the confusing names alive. A straight rename with every caller updated is cleaner.

The rename reaches other code. `CommentListAdapter` has to extend `CommentAdapter` and use the renamed `uiObserver` field and `getItemAt` accessor. `TimeComparator` has to take a `CommentAdapter` and cast to `ArticleItem`, the new name for the comment model. Every other reference to the old names probably needs a search too. A test should pin down that behaviour is unchanged: the group indices and the true flag for local comments only, the empty view when nothing more is coming and the adapter is empty, `NO_MORE_DATA` when rows exist, and the newest-first ordering in `TimeComparator`.